The background tasks that drive the transfer-recharge screen and several other card screens no longer build. The activities they belong to have had their fields and their static server-address accessor renamed, and these helper tasks still use the old names. Transfer submission, transfer-info loading, the transaction list, weekly and history accounts, grades, password change and statistics all fail to compile as a result. The task classes need to follow the activities' current member names so the app builds again. What each screen does at runtime, including the order of its requests and UI updates, must stay exactly as it is.

TransferRechargeTask works on its owning activity's fields directly. In doInBackground, position 0 builds a fresh CardService from the activity's static server-address getter and submits with the fixed type "card". Any other position reuses the existing service and reads the account type from the tv_transrech_sp_acctype TextView inside the selected spinner view. onPostExecute dismisses the progress dialog and calls resetState(). It then shows the network-failure, success or error dialog, and only on success it clears the amount, query-password and bank-password inputs. In every outcome it makes the bind button clickable again and makes the four inputs focusable.

The activity now names these members differently. The service is dataService, the selected spinner view is selectionView, the inputs are editText1, editText2, et1 and et2, and the bind button is button1. The static accessor is getAppConfig() rather than getServerUrl(), so every old reference fails to compile. The sibling task and thread classes have the same problem, so TransferInfoLoadTask, TrjnListLoadTask, WeekAccountInitTask, HistoryAccountLoadTask, GradesQueryThread, ModifyPwdThread and StatisticsLoadThread all need the same kind of rename. HistoryAccountLoadTask, GradesQueryThread and ModifyPwdThread still store the accessor's result in a local String. I need to confirm getAppConfig() returns a String there, or those assignments break.

I am renaming the call sites instead of adding aliases or getters on the activities. Duplicate members would be extra state to keep in sync, and every task already reaches into the activity's fields directly. The main risk is mapping a field to the wrong input. The success branch must clear the amount and the two password fields and must not touch the bank card number, so I map editText1 to the amount, editText2 to the query password, et1 to the bank card and et2 to the bank password. I will check that mapping against the activity's layout binding. resetState() is replaced by setting loading to false. That is probably all it did, but I need to read it to be sure it reset nothing else, because any extra reset would be silently dropped.

There is no new behaviour to test, but a few things are worth pinning down. Position 0 must still build its own CardService and submit with "card". A successful submit must clear exactly the amount and two password fields and leave the bank card number in place. After any outcome the button must be clickable again and all four inputs must be focusable. The loading flag must be false once onPostExecute finishes. A full build is the main check that no stale reference remains.